The negative-camera screen no longer compiles against its view binding. The capture click handler refers to the shutter button and the captured-photo panel by names that the binding for the activity_negative_camera layout no longer has. Taking a photo and closing it should work again: show the still with its menu, hide the live preview and shutter, then restore them when the photo is closed.

CaptureClickListener has two paths. When a photo is taken, it hides captureButton and the GPUImageView, fades the captured image in, and makes capturedLayout visible. When the photo is closed, it hides capturedLayout, shows the GPUImageView and captureButton again, and posts a DispatchTask 880 ms later on the main looper. NegativeCameraBinding now exposes the shutter as takePhoto and the panel as captureImageMenuContainer, so both old names fail to resolve. The fix is to point each reference at the matching binding field. I am not adding alias fields to the binding, because that would leave two names for the same view. The visibility values (8 and 0), the null checks that throw through p91.H("binding"), and the 880 ms delay all stay as they are.

The same renaming reaches other files. NegativeCameraTask must switch to menuContainerLayout, seekBarZoomFrame, flashButton, flasherButton and seekBarExposureAdjustment. The new back callback for kind 3 already follows these same steps for an open photo, so the close path here should keep matching it. One difference still needs a look: the back callback clears the image through NegativeCameraTask kind 3, while this branch posts DispatchTask kind 27. I should confirm that the two do the same work. A test should check that after capture, takePhoto and the preview are GONE and captureImageMenuContainer is VISIBLE, and that closing the photo reverses all three.